The shared state holder has cryptic field names like O.m_DA, O.m_dImage, O.m_FS and O.m_SS, so nobody reading a screen can tell which delay, image or size is meant. Give these shared fields descriptive names everywhere, with behaviour left exactly as it is.

WrongAnswerScreen runs the shared delay timer O.m_DA after its content finishes. show arms it with _IZSV(false, 600). The update steps activate it, poll it and then advance StateMachine, and phase 1 draws O.m_dImage. ChainScreen, BankingScreen, RoundScreen and TransitionScreen lean on the same holder. So does the Phone test harness, which matches images by identity to print "[correct]", "[wrong]" and "[bank?]" and reads O.m_FS and O.m_SS as the clip size. The only trouble is readability. The holder's names say nothing about what each field is.

I'm moving every reference to a holder whose names describe the field: delay, wrongImage, correctImage, bankImage, width, height and centerX. I'm not wrapping them in accessors, because the fields are assigned directly, for example the bar images in Phone, and reference identity has to survive for the drawImage checks. The renaming is purely mechanical. Call order, the 600 and 1000 durations and the draw anchors stay as they are. The harness output before and after should be identical, and that is what a test should pin. Unclear members such as CI._NvS() stay untouched here.